When the reader rebuilds its section list after the current section, the replacement head section gets its position from the wrong neighbour. It takes the position of the last following section, so the head lands too far ahead. It should take the position of the first section after the current one, so navigation and ordering stay correct.

In ReaderActionTask, when a current section index `num` exists and `sectionSource.sectionsAfter(num)` returns a non-empty list, the code builds a new head Section that carries `num`. It puts that Section ahead of `IterableUtils.drop(listD)`, which is probably the list without its first element. Today the head's position comes from `IterableUtils.last(listD)`. That makes no sense next to the drop: the element we drop is the first, yet we borrow the position of the last one, which stays in the list. The new head should take the place of the element it drops, so its position must come from `IterableUtils.first(listD)`. I'll update the comment to match.

The null and empty guard stays as it is, so `first` is always defined. When `listD` has a single element, first and last are the same, which is likely why this went unnoticed. A test should use at least two sections after the current index and check that the head Section's position equals the first following section's position, carries `num`, and is followed by the rest starting at the second element.